When a login event arrives on a background thread, LoginEvents builds a fresh main-looper Handler for every event just to reach the main thread. It should use the project's existing shared way of posting work to the main thread, so listeners still always run on the main thread.

Today the subscription checks whether Looper.myLooper() is the main looper. If it is, it calls dispatch(event) directly. If not, it creates a new Handler(Looper.getMainLooper()) and posts the dispatch to it. That works, but every off-thread event allocates a throwaway Handler. It also sidesteps the single main-thread posting path the UI layer already has: ToastUtils.post. I'll route the off-thread branch through ToastUtils.post and drop the Handler import.

I'm keeping the direct-dispatch branch for events already on the main thread, so they are not deferred a tick. I still need to confirm that ToastUtils.post really targets the main looper and posts unconditionally, with no throttling or dropping of the runnable. If it does, events posted from the same background thread should probably keep their order, since they share one queue. A useful test emits a login event from a worker thread, idles the Robolectric main looper, and asserts that each listener ran once, on the main thread.